Videos, both inside articles and on the vertical video pages, are played through a cut-down player helper. It ignores much of what the pages give it. The like handler and the comments/captions source of the vertical page are accepted but never used. None of the full player's features (control bar, likes, comments, calls to action, fullscreen, cast) reach these screens. Both screens should use the app's full video player controller, set up with the shipped settings. The app runs no playback measurement, so the player should be built without any tracker or analytics.

Right now `VideoComponentFactory` is a plain object. `create` does two things. It listens for the video's size event and sets the `AspectRatioFrameLayout` ratio when width and height are both positive. Then it returns a `VideoPlayerHelper`, built from the config, the view, the overlay and the preference manager, with nulls for the settings hook and the load listener. `createPlayerHelper` builds the same helper without an overlay and passes `autoplayAllowed`. It accepts `videoCommentsConfig` and `onUserLikedVideoClick` but drops both, so the vertical page's like and comment wiring goes nowhere. The helper does its own small job: it keeps video details in a map, hides the overlay, and handles picture-in-picture. It never touches the richer `VideoPlayerController`.

The project already has `VideoPlayerController`, and that is what these screens need. Its constructor is long. It takes an ad config, a repository, a control bar config, a seek bar, an event tracker, many optional callbacks, a `FromScreen` and a captions source. It also needs something that can supply its measurement parts. I don't want every call site repeating that list. So I'll give the factory one function that fills in the fixed pieces: `VideoAdConfig.Default` from the view's context, a `VideoRepository` over the Brightcove config, and a default `ControlBarConfig`. The function leaves the screen-specific callbacks as named parameters that default to null.

The controller asks for its tracker and analytics through a small factory interface in `app.videos.player`. The simplest provider is this object itself: it implements that interface and returns null from both `createTracker` and `createAnalytics`, since the app measures nothing. Two imports share the name `VideoAnalyticsConfig`, one in `models` and one in `preferences`, so I'll alias the models one. The alternative was a separate no-op class. It would add a type with no purpose beyond returning nulls.

For the article path, the controller gets the overlay as its anchor, no seek bar, the article's event tracker, and `FromScreen.ARTICLE`. The aspect-ratio listener stays exactly as it is. For the vertical page, I'll use `FromScreen.DTTV` and pass `videoCommentsConfig` as the captions source. I'll adapt `onUserLikedVideoClick` into the controller's like callback. Its completion hands back `Any?`, and the controller expects a Boolean, so I map it with `it == true`. A null or non-Boolean result then counts as not liked. `autoplayAllowed` has no matching controller parameter, so it no longer reaches the player. The controller seems to read autoplay from preferences, since it uses `autoplayEnabled`. I still need to check that this gives the vertical page the behaviour it relied on, and to confirm what the trailing `true` argument controls.

Other pieces have to move too. `VideoPlayerController` currently imports names that don't match this project: cast helpers, brand and URL utilities, the load listener, the params, the preference manager and the view utils. Those need pointing at the real ones, or aliasing to them. The `VideoComponentFactory` interface and the `models` media types the controller uses also need to exist. `VideoPlayerHelper` is left with little to do once nothing builds it, so it can shrink sharply. Any other callers of its constructor need checking.

Tests should pin down several things. Both `create` and `createPlayerHelper` return a `VideoPlayerController`. `createTracker` and `createAnalytics` return null. The vertical page's like callback reports true only when the underlying result is exactly true. The captions source given to `createPlayerHelper` reaches the controller. The aspect ratio is set only for a size event with both dimensions above zero.